Undoing a conversion to a triggered action does not correctly restore an interruptible original node. The toggle that redo sets depending on the node type is never set on undo. Undo should bring an interruptible node back to the state it had before the conversion.

In ConvertToTriggeredActionCommand, undo calls convert with a hard-coded false first argument and true second argument. Redo passes orginalNode instanceof ADActionNodeTO as the first argument, and the comment there even says undo "always passes false". For an original that is an ADInterruptibleActionNodeTO this is wrong. Undo already special-cases that type right after the convert call, restoring oldEventData through setEventDataOutArgumentValue, so the toggle should follow the same condition: orginalNode instanceof ADInterruptibleActionNodeTO. Deriving the argument from the node type keeps undo consistent with how redo chooses it, rather than adding a separate branch inside convert.

The comment in redo must be updated so it no longer claims undo always passes false. I still need to confirm what convert does with the flag when the second argument is true. That includes whether ADInterruptibleActionNodeTO is a subtype of ADActionNodeTO, because the redo condition would then also be true for it. A test should convert an interruptible node, undo, and check that the toggle state, event data and out-edge guards are restored. A plain action node should still undo as before.